The permission callback interface used by our camera and storage helpers is named a_2, and its two methods are named a() and b(). No reader can tell from these names what each callback means. One runs when the permission is granted, and the other re-issues the request. I want descriptive names for the interface and both methods, applied the same way in every helper that uses them. Behaviour should not change.

Today CameraPermissionHelper keeps a single static pendingRequest of type a_2. When result code 2 is granted, it calls b() on that request. Its CameraPermissionRequest implements both a() and b(). Each method first reads the activity from a WeakReference and returns early if the activity is gone. From the bodies and the comments in the other helpers, b() is the "permission granted, continue" path and a() is the "ask again" path. Still, a_2 and a/b say none of this, and even the comment on its weak reference has to refer to b() to explain itself. I'm renaming the interface to GrantableRequest and the methods to grant() and proceed(). This is a pure rename, so the null checks, the weak-reference guards and the static single-slot semantics all stay as they are.

Because the interface lives in permissions.dispatcher, the rename has to land everywhere in one step. That means WebViewCameraPermissions with both of its pending slots and both request classes, ProfileSelfPermissions with its fully qualified field, CameraPermissionHelper2, ImageCheckPermissions, and the interface declaration itself. Any other implementer or caller of a_2 still needs a search. Otherwise the build fails on missing overrides. Comments that still mention b() should probably be updated as well. A test only needs to pin down that a granted result calls grant() on the pending request, and that the call is a no-op when the activity has been collected.